ImageCache still leans on the old general-purpose `Utils` class for the app context, MD5 hashing and decoding cached files into bitmaps. Other classes are moving to the shared core utilities for context, hashing and fetching. ImageCache should do the same, so the shared helpers have one home. Cache file names, the cache directory and bitmap loading must behave as they do today.

Right now ImageCache builds an image file name by joining `getCacheDir()`, `Utils.toMd5(uri)` and `PNG_IMAGE_SUFFIX`. `getCacheDir()` bails out with null when `Utils.CONTEXT` is null, and otherwise starts from `Utils.CONTEXT.getFilesDir()`. The two bitmap-loading paths call `Utils.fromFileToBitmap` once a file passes the md5 check, or straight away when no md5 is given. Related classes such as AdJsWebViewClient, AdVideoCache, VideoInfo and MiddlePageData are switching their context, `toMd5`, `isNumeric`, `fetchUrl` and `fetchText` calls to `AdCoreUtils`. That leaves ImageCache reading a context field that may no longer be the one being set. So I'm pointing context and hashing at `AdCoreUtils`. Bitmap decoding is more network and file work than core, and it lives with `TadHttpUtils`, so that call goes there.

I'm not changing any logic. The null checks on context and filesDir stay put. The comment still holds that `imageFileName` can be null when no cache directory exists, so `validateImageFile` returns false. What I need to confirm is that `AdCoreUtils.toMd5` gives exactly the same output as the old hash. If it doesn't, every existing cache file gets orphaned. I also need to confirm that `AdCoreUtils.CONTEXT` is set at the same init point the old field was. A test should check that the file name for a known URL is unchanged, that `getCacheDir()` returns null without a context, and that a cached PNG still decodes.